Some tests depend on newer JDK APIs such as java.nio.file.Files and StandardCharsets, and in places on lambdas and diamond syntax. This stops the suite from building with the older toolchain the project probably targets. The tests should build there and still check exactly the same behaviour.

In ScriptTest, the FileWriter/FileReader test reads the written file back with Files.readAllBytes and a plain new String, so it uses the platform default charset. That import is the only thing tying this class to java.nio.file. StartTest already has a private read(File) helper built on FileInputStream, which fills a buffer sized by file.length(). Rather than write another stream loop here, I'll make that helper public and call StartTest.read from this test, and from GraphXmlTest, which has the same need. The helper's charset handling still needs a look. The expected text is ASCII only, so the result shouldn't change here.

The same clean-up goes across the other tests. Lambdas become anonymous ActionListeners, diamonds get explicit type arguments, StandardCharsets becomes the "UTF-8" string, and StringBuilder becomes StringBuffer. The assertion itself stays fixed at "abABCx\nyz". That pins the mix of string, int and array writes, writeln's newline, and that the last write before close reaches the file.